Many tests poll for an asynchronous condition through ChatTests.await and wrap every call in assertTrue. When the condition never becomes true, the failure is a bare AssertionError that says nothing about what was awaited or that it timed out. It is also easy to write a call without the assertTrue wrapper, and then a test that never reached its condition passes silently. Waiting for a condition should fail the test by itself, with a clear message, so every caller gets the same behaviour without extra boilerplate.

Right now ChatTests.await polls a Callable<Boolean> and hands back a boolean. Each test passes that result to assertTrue: the patient channel tests checking the patient name and group relation, the chat session lookup, the profile list contents, and many others across gallery, hospital search, timeline, remark, drug and search activity tests. The result means something only because of that wrapper. If it is left out, a timeout is swallowed. If it is kept, the failure carries no context.

I want await to own the failure. It should fail with a message that says the condition timed out, rather than leave the caller to interpret a flag. With that, every call site drops the assertTrue wrapper and just calls ChatTests.await. I could add a separate asserting variant next to the boolean one, but keeping both leaves the trap open. If await no longer returns a usable boolean, any caller still wrapped in assertTrue stops compiling, which helps me find every call site. I probably also need to check each test file for an assertTrue import that is no longer used, though most of these files still use assertTrue or assertEquals elsewhere.

Two edge cases matter. An exception thrown inside the Callable should still surface as a failure and not be mistaken for a false result. The polling and timeout behaviour itself should stay as it is. A test of the helper should pin down both outcomes: a condition that never holds makes await throw an AssertionError whose message mentions the timeout, and a condition that becomes true lets await return normally so the test continues.